When I edit an existing agent and fill in a contact name or contact number, the contact the system creates for an agent that has none is not tied to that agent. It is built only from the submitted form, so it probably lacks the agent's id and its agent-manager parent. The agent keeps looking contactless, and each later edit can create yet another loose contact. A contact added while editing should belong to that agent, and only the first such edit should create one. A test should lock this in.

In the update path, after `rkAgentManagerService.saveOrUpdateData(subentity)` the new manager id is set on `subentity` but not on `entity`. The "create a contact if none" branch then checks the agent's existing contacts and, when there are none, calls `saveContact` with a fresh `RkAgentEntity` built from `rkAgentUpForm`. That object has no id and no parent id, so the contact row probably gets no AGENT_ID. Because the existence check probably looks contacts up by agent, an unlinked contact is never found, and every later update with contact data adds another one. I will keep `saveContact`'s signature as it is, since the create path already feeds it a real entity. Instead I will give the update path a properly filled source: copy `entity.getId()` and `entity.getParentId()` onto the form-built object, and set `entity`'s parent id from the saved manager first.

There is an edge case. The branch runs when either contact or contactNo is non-empty, so the name can be empty. `PinyinUtil.getFirstLetter` on an empty name is unsafe, so pinyin should only be set when the name is present.

The test needs to show both ownership and no duplicates. It creates an agent, reads `$.data.id` with JsonPath, then sends two updates with different contact names ("王五", "赵六") and the same number, each expecting code 200. It then counts rows in crm_customer_contacts with that AGENT_ID through an autowired `JdbcTemplate` and expects exactly 1.